In the CQPC schedule and task screens, business result codes are compared against bare numbers such as 0, -12 and -10000. Readers have to guess what each number means. These checks should use the framework's named response codes so the intent is clear and stays consistent across files.

In CqpcScheduleTravelFragment, the callback that refreshes the travel order list shows the "操作成功" toast only when resultCode == 0. The literal 0 means the normal success code from the network layer, but nothing in the file says so. The same kind of literal appears in CqpcTaskExecuteFragment and TaskCenterCQPC: 0 for success, -12 for "data changed" and -10000 for the network-error retry. The framework's ResponseEntity already has named codes for these cases. I will import it here and compare against ResponseEntity.NORMAL_SUCCESS. Defining a local constant per class would only spread more copies of the same number.

This is meant to be behaviour-preserving, so I need to confirm that NORMAL_SUCCESS is 0, ERROR_DATA_CHANGED is -12 and ERROR_NETWORK_ERROR is -10000. If any of them differs, the toast or a retry path would quietly change. A test should pin down that a result of 0 still triggers the success toast and that other codes do not.